On the order details screen, the header button should open the order's options sheet whenever an order has more than one action, and the real actions should be listed inside that sheet. Today, with reorder plus cancel, the header runs reorder directly and the options entry sits last. The restaurant reorder test needs to follow the new flow through the sheet.

In OrderDetailsFragment, the options entry is appended to the end of viewModel.actions2 when there are more than one action. The header (titleWithIcon) is bound to the first entry, so it ends up being reorder. The fragment change moves the options entry to index 0, which makes the header open the options sheet. After that, reorder is one row in the sheet. This test currently waits for actions2 to be non-empty and taps titleWithIcon, expecting reorder to start BranchesActivity. Under the new order that tap only opens the sheet, so the test would stall waiting for an activity that never starts.

A shared helper, pickOrderOption, now does the whole sequence. It waits for the wanted action, checks that the header is the options entry, taps it, waits for the OrderOptionsBottomSheetFragment rows to render, and taps the matching row. In this test I call it with OrderActions.REORDER_ACTION and add that import. The existing assertion is kept: BranchesActivity is started with is_first_time true.